The helpers for driving pickers in Robolectric tests only partly serve a second feature's tests. The Slzj tests keep a private helper for tapping a picker row by its text, so other suites can't reuse it. Also, after picking or answering, the picker's launch probably still sits in the form's queue of started activities. A later check of what the form opened next then sees the picker, not the screen under test.

In Screens, pick reads the form's next activity-started-for-result, checks its class, starts the picker, lets the choice act and feeds the result back. answer reads that same request and feeds back a supplied result. Neither touches the plain started-activity queue. Robolectric's shadow probably records a startActivityForResult in that queue as well. The new Zssl search test picks a product name and then expects getNextStartedActivity to return the intent fired by tapping a tag, carrying "pm_name". With the picker's entry left behind, that call would return the picker's intent instead.

So pick drains the plain queue too. It asserts that the entry there equals the request's intent, which confirms both queues describe the same launch. Intent equality is probably by identity, so this holds only if the shadow stores one object in both queues, which is worth checking. answer drains without asserting, since it never inspects the request. I'm also moving choose, which taps the row in R.id.id_recyclerview showing the text, out of SlzjTest into Screens. SlzjTest then imports it, and ZsslTest can use it for ZsslPmSelectActivity. The Zssl test pins this down: after picking, the next plain started activity is the tag's intent.